Selecting or deselecting a heading in an output document should apply the same state to every item under that heading, including nested headings and their contents. At present, a heading that holds a nested heading followed by other items gets the wrong set of items: some of its own children are missed and items outside the heading can be changed.

Today selectRecursiveHeaderItem looks up the heading's preorder index with getPreorderItemIndex and narrows it to int. It then reads items preIndex+1 through preIndex+getChildCount() with getItemAtIndex. That only works when no child before the last is a heading with children of its own. A nested heading's own descendants also occupy preorder slots in that range. So once the loop meets a nested heading, the later indices land on grandchildren rather than siblings. The heading's last direct children are never visited, and the recursion may run on items that belong elsewhere. Getting the preorder position right would mean adding up subtree sizes, which is fragile. Asking the header for its direct children with getChildItem(i - 1) keeps the loop count and the items it visits tied to the same tree. It also removes the long-to-int narrowing of the preorder index.

The same preorder pattern exists in a second copy of this method in another file, so both need the same fix. The recursion into HEAD items stays as it is. A test should build a heading containing a nested heading with several items, followed by more sibling items. It should check that every descendant ends up in the requested state and that items after the outer heading are untouched. An empty heading should still only toggle itself.